The teacher-info use case names its request and response types Request2 and Response2. These names say nothing about what the types are, and they are probably out of line with how other use cases in the app name theirs. Callers in the authentication menu and the main screen have to use these odd names when they build a request and handle the callback. The types should be renamed to RequestValues and ResponseValues, matching the base UseCase interfaces they implement. Behaviour must not change.

MyTeacherInfoTask extends UseCase with two nested types. Request2 wraps a params map, and Response2 wraps a LoginTeacherInfo. executeUseCase passes the params to CommonRepository.myTeacherInfo. On success it serialises the bean with GsonUtils, stores it under "PREFERENCE_TEACHER_INFO", and hands the caller a Response2. The "2" suffix is unclear and gives a reader nothing. The nested types implement UseCase.RequestValues and UseCase.ResponseValues, so naming them RequestValues and ResponseValues makes their role plain. That pattern is probably what other use cases follow, but I should confirm it before I rely on it.

This is a pure rename. The nested names now match the outer interface names, so I keep the implements clauses fully qualified as UseCase.RequestValues and UseCase.ResponseValues. Inside the task, an unqualified name resolves to the nested class, which is what executeUseCase and the success path want, while the class header names them as MyTeacherInfoTask.RequestValues and MyTeacherInfoTask.ResponseValues. The fields, constructors, the preference write and the failure path stay as they are. I am not touching the repository call or the callback logic.

Every caller has to change with it. AuthenticationMenuActivity builds a Request2 and declares a UseCaseCallback of Response2. MainActivity does the same inline and reads response.getTeacherInfo(). Both need the new names in the type argument and the onSuccess parameter. I still need to search the project for any other use of MyTeacherInfoTask.Request2 or Response2. The real check is a clean compile. A test should also confirm that a success still delivers a ResponseValues carrying the bean and that the preference is still written.